The procedures that apply mob effects, such as the Teraton Blackhammer in-hand tick, cast each registered effect to MobEffect before passing it to MobEffectInstance. The casts add nothing, and they force a MobEffect import that is only there to support them. Please clean this up so the effect calls read plainly, while behaviour stays exactly the same: same effects, durations, amplifiers and flags.

In the Teraton Blackhammer tick procedure, when the entity is a LivingEntity and the level check passes, two MobEffectInstance objects are built each time it runs. One is STALWART at 60 ticks and amplifier 1. The other is PERSEVERANCE at 60 ticks and amplifier 0. Both use the flags true, false. Each effect comes from ArmamentariumModMobEffects through .get() and is then cast to MobEffect. The accessor probably already returns a MobEffect subtype, so the cast does nothing, and the MobEffect import exists only for it. I'll drop the casts and the import. I'm not adding a helper, because the other procedures use the same inline pattern, and keeping them consistent matters more here.

The same cleanup applies across the procedures package: GloryApplication, FrenziedFlameEffectExpires, TwinnedNetherdagger, and the redundant SoundEvent casts in the Greataxe of Glory hit procedure. I still need to confirm that every registry entry's get() is typed so each call resolves to the same MobEffectInstance constructor. If any one is typed more loosely, the cast has to stay in that place. Compiling is the main check. Beyond that, a test should confirm that holding the hammer still gives STALWART at amplifier 1 and PERSEVERANCE at amplifier 0 for 60 ticks, and that the count-based messages below are unchanged.